The view binding classes, including ItemFilterTagSelectedDarkBinding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package f7, say nothing about their purpose. These bindings should sit on the standard AndroidX view binding contract and child-view lookup. Then callers and tooling treat them like any other generated binding, and the code is readable.

Right now ItemFilterTagSelectedDarkBinding implements f7.a_2. In bind, it finds image_filter_close_selected_tag and text_filter_selected_tag through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names are unclear, and the class is tied to an interface that nothing outside the project recognises. Its siblings (the plain, elevated and dark filter tag bindings, the size-child binding, the dropdown message binding and the API-inactive fragment binding) have the same pattern. The fix is to move all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am making only a type-level swap. The lookup order, the casts and the break-to-missingId flow stay the same, so the exception still names the first id that is absent. This assumes findChildViewById behaves like b_2.a, returning the view or null. That needs a check, along with whether the viewbinding artifact is already a dependency. I also need to find any remaining users of a_2 or b_2 before removing them. A test should bind a layout that is missing text_filter_selected_tag and confirm that the exception names that id. A second test should confirm that getRoot() is the same object as darkTagLayout.